The model class for each file listed in the CMS's RequiredFiles document has a misleading name. It sounds like a checksum utility, yet it really holds a tracked file and its download state: type, path, id, ready and downloading flags, chunk size. Readers of the sync service, downloaders and cache code get confused by this. Give it a name that says what it represents, with no change in behaviour.

Today `FileChecksum` carries the per-file state that `RequiredFilesHelper` builds from the XML: type, id, path, md5, partial size, chunk size, a downloading flag and a checked-at date. It also holds two static helpers, `md5Of` and `crc32Of`. The sync service loops over `requiredFilesHelper.files` as `FileChecksum` and calls `checkState()` on each one. The name only fits the static helpers, so I'm renaming the class to match its real role, a required file. I'm also replacing the old block comment with a short doc comment. While I'm in there I'll tidy `md5Of` and `crc32Of` to return directly. Their results and their empty-string fallback on exception stay the same.

I'm keeping the two hash helpers on the class rather than moving them to a separate utility. That keeps the change a pure rename at every call site. Every reference has to follow the rename: this service's import, the `crc32Of` calls for the schedule and required-files documents, and the loop variable. The same goes for `FileDownloadTask.requiredFile`, `CreativeDownloader`, `RequiredFilesHelper` with its list and `localNameOf`, and `FileCache` with `inventory`, `setInventory`, `downloadResource` and its `md5Of` calls. Other files that use the old name probably still need a look, since a missed one breaks the build. No new test is needed beyond compiling. An existing check that `crc32Of` and `md5Of` return the same values as before would pin the refactor down.